In ResumeDeliveryHelper, a few local variables use snake_case names, namely `job_flag` in the loop that marks applied and failed jobs and `job_flags` in the bulk-delivery method. This breaks the project's Java camelCase naming convention and gets flagged by style checks. Rename them to camelCase while keeping behaviour and the request sent to the server exactly the same.

There are two local variables to rename. In the loop over `jobs`, `job_flag` holds `object.optString("job_flag")` and is compared against `successFlag` and against the `job_flag` of `failObject`. Matches get `is_applied` set, and failures get a `failMessage` and are added to `failedPositions`. In the delivery method, the StringBuilder `job_flags` joins `selectedJobFlags` with commas and is concatenated into the `deliver_resume_more` URL. Both names should become camelCase: `jobFlag` and `jobFlags`.

Only the Java identifiers change. The string literals must stay exactly as they are, because they are the server's keys and query parameter: the `"job_flag"` keys in optString and the `&job_flags=` parameter. A find-and-replace could alter them by accident, so I will rename each variable by hand and leave those strings alone. Both variables are method-local, so nothing outside these methods refers to them. There is no change in behaviour to test. It is enough that the code compiles and that the built URL and the JSON updates come out the same as before.